The ticket UI model has grown into one long flat list of fields. Seat, ticket type, venue and wayfinding, barcode behaviour and assignment data all sit side by side, so it is hard to see which screen parts depend on which data, and building a preview item means filling in dozens of unrelated values. Please reorganise the model so related fields are grouped by concern. Update every ticket-details consumer, including the barcode card, its accessibility descriptions and its previews. Nothing may change in what users see or hear.

Today the barcode card reads everything straight off a flat `TicketUIItem`. The header gets `wayfinding.backgroundColor` and `isFaceValue`. The identity-entry branch checks `isIdentityEntry` and passes `identityEntryInfoUrl` and `shouldShowAssignInfo`. The barcode branch reads `barCodeVisibilityType` and `barcodeOrMessaging`. The voucher caption and the barcode container's content description read `section`, `row`, `seat` and `isGeneralAdmission` directly. Each of these is a top-level property, so the model has no structure that shows which parts of the screen rely on which data.

The model is being regrouped into nested value types: `seatInfo`, `ticketTypeInfo`, `venueInfo` (which now holds `wayfinding`), `barcodeConfig` (identity entry, face value, visibility type, barcode-or-messaging) and `assignmentInfo`. I could leave forwarding getters on `TicketUIItem` so call sites stay untouched. I'd rather not: it keeps the flat surface alive, and the point is for each composable to show which slice it uses. Since the sibling composables (section/row/seat, wayfinder seat type) and the preview factory are moving to the nested paths anyway, this file should move the same way for consistency.

In this file every read goes through its new group. `wayfinding` comes via `venueInfo`. Face value, identity entry, the info URL, visibility type and `barcodeOrMessaging` come via `barcodeConfig`. Seat fields come via `seatInfo`, and the assign flag comes via `assignmentInfo`. A few signatures elsewhere also need this file to catch up. The header's parameter names have probably changed, so its named arguments become `evolinkHeaderColor`, `isFaceValue` and `useTMLogo`; I'll check the header's current signature to confirm. The secure-entry `TokenData` now calls the voucher flag `isVoucher`. `BarcodeError` apparently no longer takes a trailing lambda, so its preview calls it with no arguments; that also needs confirming against its definition.

Edge cases are about keeping behaviour identical. Section, row and seat stay nullable inside `SeatInfo`. The null checks in the content description and the `?: ""` fallbacks in the voucher caption must remain, so missing values still produce the same text. General admission still skips row and seat. Identity entry still picks `VERTICAL_PADDING_IDENTITY` over `VERTICAL_PADDING_STANDARD` and shows `InAppVerificationMessaging` instead of a barcode. In the preview factory, wayfinding's `vipText` and `entryGate` are now filled with `orEmpty()`, so those are probably non-null strings now; the section/row/seat view relies on `entryGate.isNotEmpty()`. `AssignTicketsBanner` still takes `isGuest = isDarkFont`. I'm not changing that wiring here, but I should check that `isDarkFont` is still a valid name in scope after the header argument rename.

Beyond this file, other consumers of `TicketUIItem` and the mapper that builds it need the same treatment. The preview helper already assembles the nested objects. Any remaining reference to a removed flat property will fail to compile, which is a useful guard. I'll grep for the old names to make sure nothing reaches them through reflection or string keys.

Tests should pin down the accessibility string from `contentDescriptionForBarcodeContainer`. For a reserved seat it must list section, row and seat in order with the same punctuation. For general admission it must omit row and seat, and null parts must be left out. Further tests: an identity-entry item renders the verification messaging and no barcode, a voucher caption with null seat fields shows empty segments, and the token passed to secure entry gets `isVoucher` true exactly when a voucher UI is present. Building all previews also confirms the factory and the composables agree on the new shape.